The command builder methods for the coffee/production device take parameters that are all named "function" or "function2". This happens even when the value is a material code, and even when the second argument is a sub-function sent in the first parameter slot. The production manager's progress callback parameter is also named "pfc". Because of these names, callers misread what each builder expects, and it is easy to pass a function code where a material code belongs. Parameter names and doc comments should say what each argument actually is. The encoded commands must not change at all.

Today buildCmdMake and buildCmdQuery each take a single String called function. Neither uses it as a function code. In both, it goes straight into the first parameter slot, labelled "物料代码", as a two-byte value. The function code of those commands is set separately inside the method. So the name says the wrong thing: callers pass a material code, and the signature implies otherwise. I want to rename it materialCode in both methods.

buildCmdDeviceControl and buildCmdDeviceMaterial take function and function2. The first really is the function code. It becomes the two-byte function code parameter, and its label comes from CommandResult.getControlName or getMaterialName. The second is a sub-function. When it is non-empty it fills the first parameter slot, labelled by getControlChildName(function, function2) or getMaterialChildName(function2). When it is empty the slot falls back to "参数1" with "0000". I'll call these two functionCode and subFunction. The names then match the roles the existing comments already describe. I also need to update the comment in buildCmdDeviceMaterial that mentions "the caller's function value" so it names functionCode.

I'm keeping this a pure rename rather than adding typed wrappers or separate overloads. A material-code type or an enum for function codes would catch misuse at compile time. But it would ripple through every caller and through CommandResult's lookup methods, and the goal is only clarity with identical wire output. Java parameter names are not part of the call syntax, so callers keep compiling unchanged. That makes a rename the lowest-risk step.

There are a few edge cases, all behaviour that stays the same. TextUtils.isEmpty still treats null and "" alike, so either one still sends the zero first slot. getControlChildName still receives both values, in the same order, while getMaterialChildName still receives only the sub-function. I need to be careful that the renamed arguments go into exactly the same positions. Swapping them would silently change labels or bytes. Nothing about lengths, counts ("05", "0A") or the address "6A" is touched.

In ProductionManager, addProduction takes pfc, the progress callback stored into mProcessInterface1 or mProcessInterface2 depending on which channel is free. I'll rename it processCallback and update the @param tag. Every assignment needs to use the new name so both channels still get the callback. The channel-selection logic, the empty-orderId quirk, and the watchdog time setting stay as they are. Any other places in the project that reference these parameters by name, such as javadoc links, probably don't exist, but a quick search is worthwhile.

For tests, the useful check is that each builder's output is byte-for-byte what it was. buildCmdMake and buildCmdQuery with a given material code should put that code in the first slot. buildCmdDeviceControl and buildCmdDeviceMaterial should place the function code and the sub-function correctly, with the expected labels. With a null or empty sub-function they should produce "0000" in the first slot. For addProduction, a test should confirm the callback lands on whichever channel is taken.